The signed-in start tests tap screens by calling performClick on a view found by its text, climbing to the nearest clickable parent. That skips what a real finger goes through. Hit-testing, overlapping windows, views scrolled out of sight and touch-blocking dialogs are all ignored, so a test can pass on a button no user could reach. Each test file also keeps its own slightly different tap helper. The tests should tap the way a user does, on whatever window is on top, and refuse views a finger could not touch.

Right now this test class has two private tap helpers. One finds a shown TextView whose text matches, climbs parents until it finds a clickable view, and calls performClick. The other calls performClick on a given view and settles. Callers must pass the root to search, such as privacy.window.decorView or settings.window.decorView, to pick the right screen. openProfileTab taps every tab in turn just to reach the last one. PostingJourneyTest has its own view, tap and tapText helpers with a different rule, hasOnClickListeners, so the two files disagree on what a tap means.

I'm moving tapping into AppStart as shared methods tap(view), tap(text) and tap(id). They scroll the view into view with requestRectangleOnScreen, then send a real down/up touch at the centre of its visible part, dispatched to the windows the way the system does it. A tap fails when the view can't be touched there. Text lookup searches the topmost touchable window from windows(), so the explicit root arguments go away. "Done" and "About" then resolve on whatever screen is actually on top. That is only correct if the earlier taps really left those screens in front, and the test will now check that implicitly. Text lookup also matches a hint while the field is empty, which PostingJourneyTest relied on. Because touch goes to the touched view itself, the parent-climbing goes away.

In the join-request answers, the button must still come from the specific row, so I find the TextView inside row(text) and pass that view to tap. openProfileTab can tap only the last tab, since a real touch no longer needs to step through each tab. SignedInApp.open switches to setup() so windows are laid out and touchable. The tests should pin down that each tap lands through real touch dispatch and that the invite-access and About assertions still hold.